The track-info listener and its related classes use unclear parameter names such as paramMainActivity, paramAudioItem and paramInt. The error callback calls its first argument lastBadHtml and its comment says "returned HTML", but the value is a URL. I want honest names and comments, with behaviour unchanged.

Audio30920TrackInfoListener stores its owner and item and forwards onLoaded to owner.showTrackInfo. On onLoadError, codes -1 and -3 copy the first argument into owner.lastBadHtml, and every other code is ignored. The constructor parameters don't match their types: paramMainActivity is actually an Audio30920. The error argument's name and the comment both say it is HTML. I am treating it as the failing URL, but the call sites in HtmlFetchTask still need a look to confirm that. I'll rename the parameters to owner, item, trackInfo, url and errorCode, and correct the comment. I'll leave the owner's lastBadHtml field name alone, because renaming it reaches into Audio30920 and its readers, which is a separate change.

For consistency I'll do the same in the related classes. Audio30920TrackInfoRunnable gets the same constructor names. TrackInfoReceiver and TrackInfoFallbackRunnable drop their o and i local aliases and use owner and item directly. None of this should change behaviour. A test should pin down that onLoadError with -1 or -3 stores the argument in owner.lastBadHtml and any other code leaves it unchanged. It should also check that onLoaded passes the same item and track info through to showTrackInfo.